Several generated-style binding classes, including the order summary binding, take their variable ids from a separate holder, app.order.res.BindingVariables, instead of the app's data-binding id class com.danbro.app.BR. The ids these bindings compare against and broadcast should be the same ones the rest of the data-binding setup uses. Otherwise whole-object change callbacks and property-change notifications such as those for detailModel may not line up with what listeners expect. All affected bindings should use the app's BR ids consistently.

Today this binding imports BindingVariables. Its four observable callbacks (onTitleChanged, onSubtitleChanged, onCountChanged, onBadgeChanged) each set one dirty bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId equals BindingVariables._all, and return false otherwise. The setter for the detail model sets 0x10 and calls notifyPropertyChanged(BindingVariables.detailModel) before requestRebind. The field ids that arrive in these callbacks and the ids that listeners watch are probably issued from the app's BR class. If BindingVariables does not hold the same values, an _all check can fail silently and a property notification can go to an id nobody listens on.

The simplest fix is to point every one of these bindings at com.danbro.app.BR directly. I don't want to keep BindingVariables and try to keep its values in step with BR by hand, because that is the same drift risk again. Inside this class only the import and the id references change. The dirty-flag bits, the synchronized blocks, the ignore-other-ids behaviour and the rebind call all stay as they are.

The same swap is needed in the sibling bindings: OrderSummaryBinding2, TitleTextBinding, TitleTextBinding2, TextLabelBinding, SingleTextBinding, ListTitleBinding, FavouritesFragmentBinding and AddressSheetBinding. AddressSheetBinding deserves care, since it compares against BindingVariables.all rather than _all and should end up on BR._all like the others. Further bindings probably need the same treatment. A test should check two things. A whole-object change on one of the observed fields returns true and triggers a rebind, while any other field id returns false. Setting detailModel delivers a property-change callback carrying BR.detailModel.